The Timer tests repeat the same slow setup: two separate tests each start a 20 ms timer and sleep 40 ms before checking anything. The suite should pay that wait once and still check saturation while running, stop, and reset, without losing any assertion.

Right now `runningElapsedSaturatesAtDuration` builds a `Timer(20)`, starts it and sleeps 40 ms. It then checks that elapsed is 20, remaining is 0, and the timer still reports running. `stopKeepsElapsedAndResetClearsIt` repeats that exact construction and sleep before it calls `stop()`. It then checks `isStopped()` and that elapsed stays at 20, and by its name goes on to check that reset clears it. The second test's starting state is exactly where the first test ends. So I fold the two into one method that keeps going after `isRunning()` with the stop and reset checks, and I name it after all three behaviours.

I could shorten the sleep instead, but it has to clearly exceed the 20 ms duration. Otherwise the saturation check gets flaky under scheduler jitter, so I keep the 40 ms margin and only pay it once.

The tradeoff is that a failure in the running-phase assertions now hides the stop and reset checks. That is acceptable for such a small class. Every existing assertion stays in place and in the same order, so the merged test checks exactly what the two tests checked before.